Tinting one drawable with tintDrawable also tints every other use of that drawable resource across the app, because the change leaks into shared state. Also, when a config load fails, loadConfig can hand back a stale earlier config instead of a clear failure. Both should be fixed.

Right now tintDrawable gets the drawable from Resources and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state. Setting a LightingColorFilter on one of them therefore probably shows up on every later getDrawable of that resid, for example card_stock_five. The standard fix is to call mutate() before applying the filter, so this instance has its own state. The alternatives are cloning through getConstantState().newDrawable() or resetting the filter afterwards. mutate() is simpler and gives the same result. A test should tint card_stock_five red, check that the returned drawable has a color filter, then fetch the resource fresh and check that its color filter is null.

In loadConfig, config appears to be a static field. When ConfigRegistry.get throws, the catch block only prints the stack trace, so the method returns whatever an earlier call left in the field. That can be a different key's data. Setting config to null in the catch makes a failure return null, and the javadoc needs updating to say so. Callers that relied on the stale value probably need a null check, which I still have to go through.